The fragment base classes in the rider app, including the referrals one, rely on helpers and methods with unclear names such as `g_2`, `c_2`, `n0()`, `X()` and `e.a`. Even their comments point at these names. Nobody reading the code can tell what it depends on or how injection, context wrapping and view-model factories are wired. We want these classes to refer to the dependency-injection library's own types and methods under their real, descriptive names. Runtime behaviour must not change. The goal is code we can read, review and update alongside the library.

`ReferralsFragmentBase` implements an interface named `c_2`. It keeps a volatile `g_2` manager that `n0()` creates lazily, with a second null check under `componentLock`. `X()` forwards to `n0().X()`. `inject()` sets `injected` first, then casts `X()` to `ReferralsComponent`, casts `e.a(this)` to `ReferralsFragment` and calls `inject`. `onAttach` guards with `d_2.d(...)` and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Four further calls are involved. `initializeContext()` calls `g_2.b` and `w70.a.a`. The inflater and view-model factory hooks go through `g_2.c` and `z70.a.b`. The logic is sound, but every dependency hides behind a name that says nothing.

The message text and the overall shape match the Hilt fragment managers. So I will name each dependency for its role:
- `g_2` becomes `FragmentComponentManager`, and `c_2` becomes `GeneratedComponentManagerHolder`.
- `d_2.d` becomes `Preconditions.checkState`, and `e.a` becomes `UnsafeCasts.unsafeCast`.
- `w70.a.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `z70.a.b` becomes `DefaultViewModelFactories.getFragmentFactory`.
- `g_2.b` and `g_2.c` both become `createContextWrapper`, the first taking a `Context` and the second a `LayoutInflater`.

The flag and factory helpers are used once each, so I will write them fully qualified instead of adding imports. Because `n0()` and `X()` override the holder interface, they must become `componentManager()` and `generatedComponent()` to keep overriding it. The Javadoc on the volatile field mentions `n0()`, and the class comment mentions `e.a(this)`, so both need updating too. I could add local aliases or wrapper classes with readable names over the old ones. I reject that because it adds a layer that must be kept in sync and still leaves readers a hop away from the real library API.

The two overloads need care. `g_2.b` and `g_2.c` were distinct entry points, and both become `createContextWrapper`. I should confirm that overloads for a `Context` and a `LayoutInflater` both exist, so the inflater path still wraps the inflater and not its context. The double-checked locking must keep its volatile field and its inner check. Setting `injected` before the component lookup must also stay, so a second attach does not inject again and a throwing injection is not retried.

The same pattern repeats in `DormeLixFragmentBase`, `ReceiptFragmentBase`, `TelreNiaFragmentBase` and other base classes. Each gets identical treatment. Only the component type and the method it calls differ, such as `inject`, `showReceipt` or `onTelreNiaFragment`. Any caller outside these classes that still calls `n0()` or `X()` probably needs updating as well, and I need to search the project for those. The subclasses, such as `ReferralsFragment`, probably need nothing, since they only inherit the base.

The component casts stay as they are. `ReferralsComponent`, `DormeLixFragmentComponent`, `ReceiptListener` and the TelreNia listener are still the types the generated component is cast to. Only the source of the object changes from `X()` to `generatedComponent()`.

Tests should first confirm the build compiles against the library types. After that, a fragment test should check four things. First, attaching a fragment injects it exactly once across repeated attaches to the same activity. Second, attaching it to a different activity fails with the exact message above. Third, `getContext()` returns the wrapped context after attach. Fourth, the default view-model factory and the cloned layout inflater still resolve through the fragment's component.